The fragment callbacks import `StringCallback` from several different packages (`net.http.callback`, `http.okhttp.callback`, `net.okhttp.callback`). Each callback also overrides `onFailure` and `onSuccess`. All of them should extend the single `com.beldatia.techapp.http.callback.StringCallback`, so the network callbacks build against one consistent base class.

Right now `AllHasCastProjectLoadCallback` extends `StringCallback` from `com.beldatia.techapp.net.http.callback`. It overrides `onFailure(Request, Exception)` and `onSuccess(String)`. Some of its siblings point at other packages. The target base class is `com.beldatia.techapp.http.callback.StringCallback`, and it names its hooks `onError(Request, Exception)` and `onResponse(String)`. So I switch the import and rename the two overrides with the same parameters. The bodies stay as they are. In particular, the failure path still only calls `LoadingDialogHelper.dismissLoading()`, and I am not changing that in this pass.

The same import swap and rename has to happen in every callback that extends `StringCallback`. That includes the `http.okhttp` and `net.okhttp` users as well as the `net.http` ones. Otherwise the `@Override` annotations break the build. I should probably search for any leftover references to the old packages or method names. The main check is that the project compiles. A test could also pin down that `onResponse` fills `fragment.projectList` and that `onError` dismisses the loading dialog.